Our screens and helpers pass the remembered coroutine scope around as a project-specific `CoroutineScopeHolder` type. We want them to use kotlinx's standard `CoroutineScope` type throughout. That way the scope from `Effects.createScope` can be passed straight to code that expects a real coroutine scope, with no mismatched wrapper type in the way.

In ScheduleListScreen, the composable remembers a value built by `Effects.createScope(composerImpl)`. It stores that value through the composer's remembered slot and then casts it to `CoroutineScopeHolder` before using it. That cast names a type that differs from what downstream code needs. Consumers such as `ScopeLauncher`, `AppNavigationContent`, `SubmitVisitCoroutine` and `DeferredActionRunner` are being moved to take `kotlinx.coroutines.CoroutineScope`, and so is the scope handed to `CoroutineLauncher.launch`. Once they change, a `CoroutineScopeHolder` local here would no longer type-check when passed along.

The smallest fix is to import `kotlinx.coroutines.CoroutineScope` and cast the remembered object to that type. I keep the local name `coroutineScopeHolder` so the rest of the function needs no further edits. I also leave the remember-once logic around `createScope` untouched. Adding a wrapper or adapter would only keep the mismatch alive. The cast is only correct if `createScope` really returns a `CoroutineScope`, which probably holds but still needs a look. `VisitStatusScreen` needs the same edit, and I should also check any other screens that still refer to `CoroutineScopeHolder`. A test should confirm the screen composes without a `ClassCastException` and that launches run on the remembered scope.